The payment-app picker dialog no longer builds against the current redeem and pay model code. The redeem entry now exposes plain properties instead of getter methods. The status codes, redeem modes, main activity location, risk check entry point and primary pay submit call have all changed shape, so the dialog's checks and submit paths point at members that no longer exist. I want the dialog compiling and behaving as before: the same service-disabled, limit-bonus cooldown and per-mode routing. It should also show the same commission hint and reward text, so users can still pick an app and redeem.

Right now the dialog's companion helpers, checkPayable, the submit path, and the flow that runs a risk check before redeeming, all read the entry through Java-style getters. Examples are getMode(), getRedeemId(), getCashValue(), getCollectPercent(), isLimitBonus() and isAnyTimeCurRound(). They compare the mode against RedeemMode.accountMode() and RedeemMode.fundMode(), and they report errors through StatusCode.Companion.disabled, cooldown and pending. The entry and the status type have moved to Kotlin properties and plain companion members, so none of these references resolve. The fix is to follow the current shapes, not to add a layer that brings the old names back.

For the status codes I use StatusCode.code8 wherever the dialog used to say "disabled". PayManager.getCodeByRound already returns code8 when RedeemController.isServiceEnabled() is false, so it is probably the same signal. The cooldown and pending cases keep their names and only lose the explicit Companion qualifier. Mode comparisons become Mode.two for the account (auto-pay) path and Mode.five for the fund path. I am mapping these from how each branch is used: Mode.two goes to PayManager.getCodeByRound and submitWithDelay, and Mode.five goes to attachFundInfo and hasDoubleConditions. I should confirm that mapping against the Mode definition before trusting it. The limit-bonus check now reads limitBonusState, cashValue and limitBonusInstantCash. The form submit uses limitBonusId in place of getSecondaryId().

Several calls change signature, not just name. submitPrimaryPay no longer takes the entry's primary pay data, so the controller probably resolves that itself. I still need to look at whether it picks the same data the dialog used to pass. PayManager.submitWithDelay takes (redeemId, payType, form, delayMillis, onSubmitted), which fits the existing call and the setAnyTimeRoundId callback. The risk step calls RiskVerifier.verifyThird and shows its loading dialog on MainActivity.getInstance(), which comes from its new package. The risk form string now comes from SettingsJson.firstField.value and DeviceProfile.getUserId().value without the String? cast. The trailing ?: "" stays, so a null field still becomes an empty string.

The commission hint is the subtle part. It used to compare app IDs against PayApp.commissionApp(). Now it asks haveKQCPayApp on the entry and compares the selected app directly with Category2.keyword71. That name is unclear to me. The compare only works if that value and selectedApp have the same type and equality means "same app", so I need to confirm that in both places: updateAmountViews and the app-selected handler. The reward text shows userName for Mode.two and formatted cashValue otherwise. Fund mode still swaps in getScaledPayoutTotal() when it is positive. The auto-pay filter now reads autoPayState != 1.

Other files in the project are being moved to the same property style. The activation code in RewardManager now reads KvStore flags as properties, and RemoteConfig2 drops its explicit override getters for version, interval and baseScore in favour of properties. MainApp.Companion.getInstance() becomes MainApp.getInstance() here to match. I still need to check the other callers of RedeemTaskConfig and of submitPrimaryPay for the same breakage.

A test should pin down the following. checkPayable returns code8 and shows a toast when the service is off. With an active item and a limit-bonus entry, it returns cooldown only when the state is completed, the cash is below a positive instant cash, and all those conditions hold; otherwise it returns pending. A Mode.two entry is routed to PayManager.getCodeByRound. Other modes go to checkRedeemable with the mode code. The commission tip is visible only for the commission app when the entry reports it. The reward text shows userName for account mode.